Three things in the card editor are broken. First, tapping edit on a text and then closing the dialog without pressing Done makes the text disappear. It should stay on the card until Done actually replaces it. Second, sharing a card hands other apps a bare file path, which modern Android either refuses or cannot read, so sharing fails. Third, when saving the card fails, the app still says "Quotes Saved" or tries to share a file that does not exist. The user should be told the save failed, and nothing should be shared.

Right now `onEditText` opens a new `TextDialog` with the text's font, colour and content, and in the same step removes the `MyTextView` from `editorPreview`. Only Done leads back into `addText`, which builds a fresh text view. Cancelling the dialog never calls back, so the original text is already gone and nothing replaces it. Removing the view early is the whole bug.

I'll move the removal to the moment the edit is confirmed. When the dialog opens, `onEditText` will keep a reference to the view in a field, `editedTextView`. Then `addText` removes that view, if there is one, before adding the new one, and clears the field. The text button must clear the field before opening the dialog, or adding a brand-new text after a cancelled edit would delete the old one. I could instead listen for the dialog's cancel and re-add the view, but re-inserting a view risks losing its position, scale and rotation, and cancel is not the only way a dialog goes away. Never removing the view until Done is simpler.

For sharing, `saveImage` builds the Uri with `Uri.parse(file.getAbsolutePath())`, which is a path with no scheme, not a content Uri. Receivers can't open it, and on newer platforms file Uris in intents are rejected outright. I'll use `FileProvider.getUriForFile` with an authority, `Constant.FILE_PROVIDER`. `MainActivity` needs the same authority for its camera output Uri, so it belongs in one shared constant. `shareAndroid` must also add `FLAG_GRANT_READ_URI_PERMISSION`, or the receiver can't read the content Uri. The manifest provider entry and its paths resource must cover the folder `Utils.saveImage` writes to. That is outside this class and still needs checking.

For the failure case, I'll check whether `Utils.saveImage` returns null on failure before relying on it. If it does, `saveImage` should show "Quotes not saved" and stop, rather than toasting success or passing null to `getUriForFile`, which would crash. With the null check first, share and save both go through the same guard.

Tests should pin down four things. First, cancelling the edit dialog leaves exactly one text on the card. Second, Done still replaces the text rather than duplicating it. Third, the share intent carries the read-grant flag, and its stream opens through the content resolver with the same bytes as the saved card. Fourth, when a plain file sits where the save folder should be, save toasts "Quotes not saved" and share starts no activity.